The skill panel in the character screen is hard to read and, worse, shows the wrong numbers. The six level readouts draw from a general stat block (hp, atk, def and so on) rather than the player's skill table. The two hero upgrade costs come from a frame-count value. The two totals at the bottom show skill points and gold rather than the player's level and experience. Please make the panel display the skill-table levels, the real upgrade cost of each hero, and the player's level and experience, using the same readable graphics and resource API as the surrounding UI screens.

SkillPanel is a small Component-style widget built from a resource pack. It pulls two number renderers, "needMoney.png" and "skillLevel.png", and paints everything in its draw method. Right now it is written against types and methods with unclear single-letter names: o for graphics, q for point, s for the base component, javax.microedition.b.i for the number renderer, and javax.microedition.a.d for the pack, whose entries come from f. The neighbouring screens, UpgradeScreen and AchievementScreen, are moving to readable names: Graphics, Point, Component, ResourcePack.getEntry, NumberRenderer.drawNumber and onDraw. SkillPanel is constructed by AchievementScreen with a ResourcePack, so its constructor signature and base-class override have to move with them or the build breaks.

The visible bug is in what gets drawn. The six level values come from GameScene.player.statBlock getters: getHp, getAtk, getDef, getSpeed, getCrit and getDodge. The panel is meant to show skill levels, so they should come from player.skillTable: getAttack, getMagicAttack, getDefense, getMoveSpeed, getCritChance and getEvade. The per-hero cost line uses frameCount() on the two Hero instances. That is clearly an animation-related value and not a price, so I'll use upgradeCost(). The two totals at 224,160 and 525,420 show skillPoints and getGold(). I'm switching them to player.level and player.getExp(), which is what this panel is meant to report. UpgradeScreen reads getExp() for the player's balance in the same way, so the two screens stay consistent.

I'm keeping the layout untouched. The levelIcon loop still draws at x 148 and y i*40+210 for i from 0 to 5. The firstRow, secondRow and costPoints coordinates stay the same. firstValues and secondValues still come from computeCost and computeTotalCost. There's one oddity to keep in mind: the loop at the top draws this.levels before the array is refreshed later in the same method. The first frame therefore shows zeros, and later frames show the previous frame's values. I'm leaving that order alone here because changing it is a separate concern, but it's worth noting.

I considered adding a thin adapter so SkillPanel could keep calling the old renderer methods. That would just preserve the unclear names in one more place, while every sibling screen is being moved to the readable API anyway. A straight rename of the types and calls is the smaller and clearer change. Both overloads of drawNumber are used: one takes x and y, the other takes a Point.

Beyond this file, I still need to confirm several things in the project. The skillTable field on the player must exist with those six getters. Hero must expose upgradeCost, and player must expose level and getExp. AchievementScreen must construct SkillPanel with a ResourcePack. Anything else that calls the old a(o) override on SkillPanel or references statBlock for this panel also needs a look.

A test should construct a player with known skill-table values, a known level and known experience, then render the panel against a recording Graphics or NumberRenderer. It should assert that the six level draws (after a second frame, given the ordering above) carry the skill-table values at the expected y positions. The money renderer should receive each hero's upgradeCost at the two cost points, and level and experience at 224,160 and 525,420.